The badge count preferences in CustomRadioButton are opened with a bare numeric mode of 0 in two places, once in the drawing path and once in CountReceiver. Readers have to know that 0 means private. Make the intended access mode explicit and readable, with behaviour unchanged.

Today CustomRadioButton reads the badge count from the PREFS_NAME preferences each time it draws, via mContext.getSharedPreferences(PREFS_NAME, 0). CountReceiver writes "myAppCount" into the same preferences after lazily opening them with context.getSharedPreferences(PREFS_NAME, 0) when myAppCountPrefs is null. The literal 0 is the value of Context.MODE_PRIVATE, so both already open the file privately. The problem is only readability: a magic number hides the intent and invites someone to swap in a different mode in one spot but not the other.

I replace the literal with Context.MODE_PRIVATE at both call sites. Using the same named mode in both keeps reader and writer visibly consistent. Since the constant's value is 0, there is no behaviour change, and the stored data stays compatible. I need to check that Context is imported in this file; it probably is, since mContext and the receiver's context are Contexts. No new test logic is needed. At most, an existing check that a committed count shows up as a badge, and that 0 or less draws none, should still pass.